The font class that draws tinted glyphs uses local and parameter names that are hard to follow. The constructor calls its widths array `charWidth` even though it fills `charWidths`. `widthOf` takes a parameter named `chari`. The colour-switching code uses `newBit`, `oldk`, `newk` and `ci`, and `equals` uses `f` and `eq`. Anyone reading or maintaining the colour cache or the equality check has to decode these names first. The aim is clear, descriptive naming across this class, matching the naming cleanup going on in neighbouring classes, with no change in behaviour.

Today `selectColor` reads the canvas colour into `rgb` and then immediately copies it into `newBit`, which adds nothing. It boxes the old and new colours as `oldk` and `newk`, stores a `WeakReference` to the current image under the old key if that key is missing, and looks up the new key. On a hit it uses `ci`. If the reference has been cleared, it removes the entry. I'll drop `newBit` and use `rgb` directly. I'll call the keys `oldKey` and `newKey` and the recovered image `cached`. None of this changes the control flow. The `hit` flag, the cache-size check against 20, and the assignment to `currentColor` all stay put. I only have to make sure `currentColor` still gets the same value, which it does because `newBit` was always equal to `rgb`.

The constructor parameter `charWidth` sits next to the field `charWidths`. Renaming the parameter to match means the assignment has to qualify the field with `this.`, and it already does. In `widthOf`, `chari` becomes `ch`. In `equals`, the cast variable `f` becomes `font`, and I fold the single-use `eq` boolean into the `if` condition. The comparison is the same: `chars.equals(font.chars)`, then an element-by-element check of `charOffsets` up to `charOffsets.length`. That loop still assumes the other font's offsets array is at least as long. I'm not touching that in this pass, since the goal is naming only.

I could also have tidied the `new Integer` boxing or the raw `WeakReference` cast. But those are behavioural or style changes beyond renaming, and the sibling classes being cleaned up at the same time stick to renames too. None of the renamed identifiers are public API except parameter names, which callers don't depend on, so nothing else needs updating. A test would confirm that `widthOf` returns 0 for an absent character, that switching colours back and forth reuses the cached image, and that `equals` behaves as before.